The UZ shell tests each carry their own full copy of the sign-in journey that gets a UZ user onto the home shell. That means phone entry, the SMS code, a forgotten-PIN reset with a fingerprint prompt and a second code, and a new PIN typed twice. The copies have already drifted: they strip the phone number in different ways, and one comment names a PIN the code does not use. Every test that needs a signed-in UZ user should reach the shell the same way, from one definition, so a flow change means one fix and not many.

Today `uzHome` in UzShellTest drives the whole route to `homeUzFragment` itself. It seeds the server user with PIN 2580 and runs the caller's `setUp`. It then sets `countryCode` to "UZ" and `loginState` to "LOGIN" in PreferenceHelper and launches. From there it types the number on PhoneNumberFragment and enters the SMS code. On the PIN screen it taps `btnForgot`, waits for the server log to show "pin/reset", and taps `sendSmsBtn`. It passes the biometric prompt through ShadowBiometricPrompt, types the second code into the "smsDialog" fragment, and keys 2580 twice on the new-PIN screen. Last, it waits for the shell and fires `onAvailable` on the ConnectivityManager's network callbacks. UzTransferTest holds a near-copy of the same steps, with its own `screen`, `tap`, `typeCode` and key table.

The copies already disagree. UzShellTest strips the number with `removePrefix("+998")` and UzTransferTest uses `takeLast(9)`. UzTransferTest's doc comment says the user sets 1357, yet the code sets 2580. That is the real cost of the copies: each one ages on its own, and a change to the reset screen or the biometric step breaks every test file separately. I'll move the journey into a single helper on AppRun, `signedInUz(phone, pin)`, which returns the FragmentActivity on the shell. The PIN is a parameter because it is the one value a test might want to vary.

I considered a shared base class or a Kotlin file of test-only extension functions. AppRun is already where launch, `waitFor`, `destination`, `texts` and the server handle live, so the sign-in belongs next to them and needs no inheritance between test classes. Each test's `uzHome` stays as a thin wrapper. It still creates the user and sets the PIN, then hands off to the helper. This keeps server setup visible in the test and out of a generic helper.

Ordering matters. In UzShellTest, `setUp(state, user)` must run before anything launches, because the shell reads that data on arrival. The wrapper keeps the `createUser`, `setPin` and `setUp` calls ahead of the helper call. In UzTransferTest I'll read `state` inside `uzHome` rather than as a class field, matching the other file. The helper must keep the network-callback step, since the shell waits on it. It must also pick one way of turning the phone into local digits that works for the "+998" numbers these tests use.

After the move, several things in UzShellTest lose their callers: the imports for View, EditText, DialogFragment, Fragment, NavHostFragment, ApplicationProvider, the assertions, ShadowBiometricPrompt, PreferenceHelper and PhoneNumberFragment, plus `prefs`, `keys`, `screen`, `tap` and `typeCode`. I'll also drop `tapStarting` and `described`, after checking that no test in the file still calls them. The ConnectivityManager, ShadowNetwork and `shadowOf` imports need a look to see whether anything left in the file still uses them. UzTransferTest gets the same cleanup. Other tests that walk this path, such as ResetPinByPhoneTest, could probably use the helper later, but they can stay as they are for now.

For verification, the existing UzShellTest and UzTransferTest cases are the check: they should reach `homeUzFragment` and pass unchanged. The helper should keep the named `waitFor` steps, like "the SMS screen" and "the UZ shell", so a failure still says which stage stalled. `dumping` keeps printing the screen texts around the body when something goes wrong.